On the live list page, swiping to the tab at index 1 always logs a "热门TAB进入" (hot tab entered) analytics event. In replay mode that index is the first loaded category, not the hot tab, so the hot-tab numbers are inflated. The event should fire only when the hot tab is really entered.

Right now `onPageSelected` first logs the generic "滑动切换TAB" swipe event. Then, whenever `position == 1`, it also logs "热门TAB进入" under "s_live_list_page". The comment already admits the problem: index 1 is the hot tab only outside replay mode. In replay mode the same index holds the first loaded category, yet it gets logged as the hot tab. The fix is to add `!isReplay` to the condition, since that field already tells the two layouts apart. I prefer this to looking up the tab's identity from `categoryAdapter`, because it is a much smaller change. I'll also update the comment to say replay mode is not logged as the hot tab.

The swipe event, `categoryAdapter.selectItem(position)` and the rest of the handler stay as they are. I should still check whether the hot tab can be entered some other way, for example by tapping a category, and whether that path has the same replay problem. A test should cover three cases. In non-replay mode, selecting position 1 fires the hot-tab event. In replay mode, selecting position 1 fires only the swipe event. In both modes, the swipe event fires for every position.